Nothing checks what happens to the planet info tutorial after a player quits and starts the game again. Once the home screen has shown the planet frame, a player can press back, confirm Exit, and relaunch from the app icon. On that relaunch the "Tap here to see your planet" tutorial should appear, and its button should open the planet info screen with the level requirement ("Reach level 10"). I want a test in SprintsTournamentsTest that covers this whole path, so the tutorial cannot quietly break for returning players.

SprintsTournamentsTest already drives a ProgramStart session through the "planetinfo" scenario. It checks that the planet info screen shows "Reach level 10", "6/10" and "Mars", and that a "fragment PlanetInfo" line is logged. None of that covers a second launch of the app inside the same session. The relaunch path is where the tutorial state and the already-known league data could diverge, so it needs its own test.

The new test reaches home. It taps tab 2 and then back to tab 0 so the league data is loaded, and waits until planetFrame finds the frame in the decor view. Next it sends a KEYCODE_BACK key-down to the top activity, waits for "Exit", and taps it with ShopTest.tapText. It then runs MainActivity again with a NewPlayer, which stands in for a start from the icon, and requires the result to be non-null. After that it waits for the tutorial text, taps R.id.planet_info_tutorial_iv_button through the existing tap helper, and expects "Reach level 10" plus a logged "fragment PlanetInfo " line. The trailing space makes the prefix match the fragment's own line specifically, which is tighter than the existing check.

I send the key event directly instead of relying on some back-press helper, because the exit dialog is what the real player sees. The short runUntil calls with a predicate that is always false just let the UI settle. A new test needs two imports, KeyEvent and MainActivity. The server is stopped in finally, like the other tests. Relaunching can trigger header updates that overlap with each other, which probably explains why HeaderController.update becomes synchronized in the same change. That deserves a look if this test turns out flaky.